The task manager calls its data-access object through single-letter methods like `c(taskID)` and `h(editTask)`. Nobody reading it can tell which one loads a task and which one writes changes back. The calls should use the access layer's meaningful method names, so the lookup-by-ID and save-after-edit code can be read and maintained.

`getTaskWithID` fetches the row with `DataManager.mTaskDAO.c(taskID)`, casts it to `Task`, and throws `DataBaseException` when the result is null. The edit path copies duration, duration unit and assigned person onto `editTask`. It then persists with `mTaskDAO.h(editTask)` before sending the `NodeUpdated` broadcast. Neither name says what it does. Sibling managers are moving to the greenDAO vocabulary at the same time: `load`, `insert`, `delete`, `loadAll` and `queryBuilder().where(...).unique()`. This class should match them.

I map `c` to `load` and `h` to `update`. This is only a rename, so the null check, the cast, the exception text and the broadcast stay as they are. It only works if the DAO type in use really exposes `load` and `update`. That still needs a look, along with any other calls in this class I haven't reached yet. A test should check that a missing ID still raises `DataBaseException` and that an edited task's new duration and assignee survive a reload.